Users who have never seen the feedback prompt never get asked for feedback. This is because a missing "last shown" timestamp is treated as having been shown today. A fresh user who is active and has no recorded version should qualify right away, so feedback can actually be collected.

In ShouldAskFeedback, the last-shown time comes from reviewPreferences.store.getLastShownMillis(). When that value is below 1, daysSinceLastShown is set to 0. The condition lastTimeOverMin requires at least 7 days, so it is false for anyone who has never seen the prompt. The gate combines isActive, lastTimeOverMin and version == -1. That means a user with no timestamp, who is probably also the user with version -1, never passes. Nothing writes a timestamp until the prompt is shown, so the prompt never appears. I want "missing" to mean "never shown", which should satisfy the 7-day check. Using Int.MAX_VALUE as the sentinel does that and keeps the existing comparison unchanged. It also avoids doing arithmetic with a zero timestamp, so there is no conversion that could overflow.

Tests should cover four cases. With no stored timestamp, an active user and version -1, the result should ask for feedback. A timestamp under 7 days old should not. A timestamp exactly 7 days old should. An inactive user should still be excluded.